In the vertical month list, stored events don't appear on their days. The day rows show no event labels or colours. Tapping a day doesn't bring up that day's events under its date. An action on an event in the bottom sheet only collapses the sheet and never opens the event popup. The list should show events the way the paged month view does, so users can see and reach their events.

Today the adapter's onDayClick only records selectedIndex. Storing it stops reloadMonths from scrolling away from the user's choice, but nothing then asks for the events of that row's week, so rows stay bare. The bottom sheet's onAction ignores both the view and the event and only calls animateSheet(true). The paged month screen already routes these two cases through MonthFragmentCallback: kind 0 takes an index and a time and gets the week's day items to ThemeColorUpdateHandler, and kind 1 takes a view and an event. Writing a second copy of that loading and popup logic here would drift from it, so I'll reuse the callback. In onDayClick I keep setting selectedIndex first, then invoke kind 0 with the index and time. In onAction I keep animateSheet(true), then invoke kind 1 with the view and event.

According to the comment I'm adding, a bound row probably reaches onDayClick as well, so labels would fill in on binding and not only on taps. That is worth confirming in the adapter. I also need to check that MonthFragmentCallback accepts this fragment as its host. Kind 0 reads the adapter's months and the eventList binding, so the adapter must already be assigned when the first row binds. A Robolectric test should turn on vertical scroll in general settings and store an event. It should then assert that the event is drawn on its day in its colour, that tapping the day lists it under the date, and that a long press opens the event popup.